The recharge and bill-payment details screen picks its hint, title and input checks by comparing the incoming menu id with constants named codeJ through codeS. It sends the bank code through a constant called yciCode. Those names say nothing about DTH, prepaid, water and the rest, so a reader has to look up each number to follow the branches. I want the shared constants named for what they represent: the bill-payment menus, the bank code, the OTP length, the fund-transfer menus and the default app-menu mask. The values and the behaviour on every screen must stay exactly as they are today.

This screen has two long if/else chains keyed on menuId. One sets the title text, the input hint and, for prepaid and postpaid, a 10-character length filter. The other checks the consumer number before the screen asks the server for the bill amount. Both compare menuId against "" plus an int constant: codeL, codeR, codeQ, codeN, codeP, codeJ, codeK, codeO, codeM and codeS. The only way to see that codeL means DTH is the string resource in the branch body, such as menuRchrgDth. The request builder also puts Constants.yciCode into keyBANKCODE, and that name describes the value "YCI" rather than its role.

The cause is in the constants class, not in this screen. The ids 51 to 60 are declared as codeJ to codeS with no hint of their meaning. I can map each one by reading the branches: 51 is broadband, 52 datacard, 53 DTH, 54 electricity, 55 gas, 56 insurance, 57 landline, 58 postpaid, 59 prepaid and 60 water. Some other constants in that class have the same problem. altCodeB is the OTP pin length. hexKey is the app-menu mask that login saves when the server sends a blank appMenu. altCodeN to altCodeS are the fund-transfer menu ids.

The class already suggests one approach: keep the old constant and add a readable alias pointing at it, the way menuTransferP2a currently equals altCodeN. I don't want to repeat that. Two names for one value means callers mix them, as FundTransferMenu does today by building tiles from altCodeO and altCodeN. I'll rename each constant in place, so there is a single name per value, and drop the alias block. The fund-transfer menus then carry their values 11 to 16 directly. The bill menus become menuBroadband through menuWater, yciCode becomes bankCode, altCodeB becomes otpLength, and hexKey becomes defaultAppMenuHex, with its doc comment reworded to say what it is.

No numeric value or string changes, so the id passed in the intent extra still matches. The "" prefix comparison keeps working, and the server still receives "YCI". The renaming has to stay one-to-one. If I swap two names, the wrong branch would fire without any compile error, for example prepaid and postpaid at 59 and 58. So I'll check each new name against the string resource used inside its branch. The prepaid comment about the filter set in onCreate still holds, because the matching branch in setup now uses the same name.

Every other use has to move with the rename. MenuAdapter sends the bank code when it fetches billers. FundTransferGetOtp, UpdateContactGetOtp and ActivityGetOtp set pinLength from the OTP constant. LoginActivity falls back to the default mask, and its comment names that constant too. FundTransferMenu builds its tiles from the transfer ids. The compiler will flag any reference I miss. Whatever built the bill menu tiles from codeJ to codeS probably needs updating as well, and I still need to confirm where that is.

A test should pin down that behaviour is unchanged. Opening this screen with menu id "53" should show the DTH title and the customer-number hint. "59" should limit input to 10 characters and reject a shorter number. "60" should show the water title. The validate request should still carry "YCI" as its bank code. On the OTP screens, the pin view should still have the same number of boxes as before.